The fight automation needs two fixes. During a boss engagement, Protect from Melee is never switched on. It should turn on shortly after the tracked boss's first interaction, stay on for a fixed window, stay on between engagements, and open a fresh window when a new engagement starts. The low-health escape is also wrong. It tries to pick up the cannon whenever cannon pickup is enabled, even if the object on the cannon spot is a different cannon object. It should teleport out immediately in that case, so the player isn't left at low health fiddling with a cannon.

Today the low-health branch seems to decide between "pick up the cannon" and "teleport" from the `pickupCannon` config alone. The test places a `Dwarf multicannon` with id 43029 on `CANNON_SPOT`. That is the same name but not the cannon this task should reclaim. With pickup still enabled, the task must go straight to `TELEPORT_TO_HOUSE`. The pickup path should only apply when the expected cannon object is actually present on the spot. So the check probably has to look at the object id on the spot, not the name. The test then keeps its old meaning: turning pickup off still teleports, and a house tablet in the inventory is preferred over the spell. Because the extra step shifts the timeline, the tablet now fires on tick 4.

For melee, the fight task currently has no idea of an engagement. The local player's first interaction with the tracked NPC should start a window of 20 ticks. During that window Protect from Melee is activated on each run of a task that runs every other tick. I need per-engagement state that resets when `interacting` drops to null. That way the next interaction opens a new window instead of reusing the old one. The comment also says melee is on between engagements, so the idle case must keep the prayer up too.

The tests should pin down the exact tick lists. These are the first window (4 through 22 in steps of 2), the activation at 32 while the player is idle, and the reopened window at 36. For the cannon, the test should cover the wrong-object case with pickup enabled, the pickup-disabled case, and tablet preference.